Several converters and layout helpers carry casts that do nothing, such as `(int)` on values that are already `int` and `(long)` on both sides of gap and width comparisons. They make the code harder to read and suggest conversions that never happen. Please remove the redundant casts in the math matrix converter and similar spots. Exported matrix properties and computed alpha values must not change.

In `MathMatrixConverter` the column loop adds `(int)(count & 0xFF)` to `columnCount`. The cast is noise. If `count` is an `int`, the masked result is already `int`. If it is wider, the compound `+=` narrows it implicitly. When writing matrix properties, the row gap, column gap and minimum column width are each compared to the defaults with both sides cast to `long`. Those values then go straight into `MathLongValue.setValue`, so the getters probably already return an integral type. Before I drop the casts I need to confirm that `getRowGap`, `getColumnGap` and `getMinColumnWidth` on both `matrix` and `def` return integral types. If any of them returns a floating value, removing the cast would change which properties get written. It would also contradict the comment above these checks about truncating to `long`, which I am keeping.

The same cleanup applies in `TextLayoutUtil`, where the alpha clamp casts the literals `0xFF` and `0` to `int` for no reason. Other files with the same pattern probably need the same treatment. Nothing here should change behaviour. A test should check that a matrix whose gaps and widths equal the defaults writes no `RGp`, `CGp` or width property, while one with a differing value still does. Column alignment counts should stay the same for `count` values up to `0xFF`.